When a feedback submission fails at the network level, or the server returns an unexpected code, the app posts no result. The loading dialog stays open and the user sees nothing. Also, a code left over from an earlier successful submission can make a later failed one look successful. Every submission should end with a clear success or failure message.

Today the thread that calls doFeedBack posts a message only for "5001" (success) or "5000" (failure). If doFeedBack throws, resultCode is never set for this attempt, so no message goes to the handler, and the loading dialog is probably never dismissed. Worse, resultCode is a field that is never cleared. If the previous submission succeeded, a later request that fails keeps the old "5001" and reports "反馈成功". I will set resultCode to null in doFeedBack just before the try, after the feedback XML is built. I will also turn the "5000" branch into a plain else, so that anything other than "5001" posts "反馈失败". Adding more specific code checks would still leave gaps. Only success needs its own message, so everything else falls to failure. I also need to update the comment above the branches.

The same fix is needed in the login, register and contact screens, which each have their own way of posting failures. A test should submit once with the stub server up and expect "反馈成功". It should then take the server down, submit again, and check both that "反馈失败" appears and that the loading dialog is no longer showing.